The order list screen no longer compiles against the reworked list base class, which now exposes the page number as a plain property and hands out the recycler view only through an accessor. It needs updating so it builds and still pages and refreshes as before.

Today the order fragment calls setP(1) in onResume, passes getP() to orderLb in setData, and checks getP() == 1 in success to decide whether to clear list1 before adding rows. In initView it declares a local named recycler that reads the inherited recycler property. The base list classes probably change so the page counter is a Kotlin property p and the view comes from getRecycler(). The old calls and the property read then stop resolving. The sibling coupon fragment and invoice activity get the same local fetched from getRecycler().

I keep each call site's meaning and only switch to the new accessors, rather than adding a getP/setP shim to the base class. The shim would keep two ways to reach the same state. The order that matters stays the same: onResume sets p to 1, then calls setData, then sets isFirst. So the refetch on every return still asks for page 1, and success still clears before appending. A test should pin down that resuming after paging forward requests page 1 and that the page-1 response replaces the list rather than appending to it.